Several view-visibility calls in the app pass bare numbers like 4 and 0 to setVisibility. Readers have to recall what each number means. The calls should use the named visibility constants instead, so their intent reads directly and stays consistent across the codebase. Behavior should not change.

In this Runnable, run() hides the view returned by SelfSettingsActivity.access$1300 by passing 4 to setVisibility. It then shows the "清除缓存成功" toast. The 4 means View.INVISIBLE, so the view is hidden but keeps its layout space. Nothing in the code says so. Elsewhere, some comments exist only to explain these magic numbers. That is the need: the literal hides intent, and GONE versus INVISIBLE is easy to confuse.

I'll replace the 4 with View.INVISIBLE and import android.view.View, since this class doesn't reference it yet. The constant has the same value, so behavior is unchanged, and this must stay INVISIBLE, not GONE. The same swap applies in the sibling callbacks that toggle this view, and in the other click handlers that use 4 and 0. Where a comment existed only to decode the number, it can go. No new behavior needs testing. A build confirming the imports resolve is the main check, and any existing UI test should still see the view invisible after the toast.